In the search flow, a person's tags list shows each tag as a tile with a logo and a clickable area over it. The tile should look and behave as on a device. When nothing is happening, the logo should show through whatever covers it, unchanged. While the tile is being pressed, it should visibly shade the logo so the user can see the touch. This matters because the tag's picture is its main cue, and because a press with no visible response feels broken. The search-and-open-a-tag test should also guard this.

In the tags screen, the first row of the list holds a cell. Its child 0 is the logo, and its child 3 is the piece the test clicks to open the user's own tags. The test only checks texts and what opens next. It says nothing about how the cell is drawn, so a cover that hides the logo, or one that never changes when pressed, would pass. I still need to look at that cell's layout and at whatever background child 3 uses. Probably it should become a selector that is transparent by default and has a translucent dark pressed state.

To test this, I render the pixels. Robolectric's default graphics do no real drawing, so this one test runs in native graphics mode. I add a small helper that draws a view into an ARGB_8888 bitmap and reads the pixel at the centre of a given area. Comparing the logo drawn alone with the logo's centre inside the drawn cell asks exactly the right question: is anything on top changing the colour? Hard-coding an expected colour would not work, because the logo image can vary. The area's left and top are relative to its parent, and that is fine here because the logo is a direct child of the cell being drawn.

The test then sets child 3 pressed and expects the centre pixel to differ from the bare logo. It clears the pressed state again before performClick, so the rest of the flow runs as before. One risk: if the logo's centre happens to match the shade, the not-equals check could be misleading. A translucent dark overlay on a real image makes that unlikely. The other tests in this work also move to native graphics where drawing or text measuring matters. I will leave them as they are.